Async tasks scheduled through the Task class can remove themselves from the shared task registries from another thread while the main thread is iterating or modifying them. This can corrupt the maps or throw concurrent modification errors. The registries need to tolerate access from async tasks.

Task keeps two static registries, tasks (a HashMap from BukkitRunnable to BukkitTask) and pendingTasks (a HashSet of PendingTask). The static taskManager runnable and the scheduling code probably read and mutate these on the main thread. An async task removes itself from both collections when it finishes, and that removal runs on a scheduler worker thread. Plain HashMap and HashSet give no guarantees under concurrent mutation, so iteration elsewhere can fail or the structure can end up inconsistent.

I could wrap every access in synchronized blocks. Swapping in ConcurrentHashMap, and ConcurrentHashMap.newKeySet() for the set, is less intrusive and gives weakly consistent iteration with no ConcurrentModificationException. A comment should say why. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. The per-instance pending set stays a HashSet, which I should double-check is only touched from one thread. A test should have an async task complete and remove itself while the main thread iterates the registries, and assert that nothing throws and the entries end up gone.